The feedback screen's view model still relies on helpers the rest of the main module has moved away from. It imports the old local feedback record bean and the old params `build()` extension, and passes `isShowLoading` to `launchOnlyResult`. It should line up with the module's current shared request-building helper, the shared complaint report model and the current loading-dialog flag, so it keeps compiling alongside the other migrated screens.

Right now FeedbackViewModel builds its paging body with the `params.build()` extension from the common http util. It types records with the module's own FeedbackRecordBean and passes `isShowLoading` to launchOnlyResult in both the submit call and the list call. The neighbouring view models (KeFuViewModel, the invite and message ones) already use RequestParamBuilder.build(map), shared app.model types aliased to the old bean names, and `isShowDialog`. The feedback detail activity now also reads app.model.ComplaintReport, so this view model has to hand out the same type. If it doesn't, the list and the detail screen disagree on the type.

I'll import ComplaintReport aliased as FeedbackRecordBean, so the LiveData types and the rest of the file stay untouched. I'll swap the body construction to RequestParamBuilder.build(params) and rename the flag to isShowDialog, keeping the same true/false values. I'm keeping behaviour as it is: submit success sets feedbackResult true, page 30 per request, total set from `it.total`, and any failed page emits an empty list. A test should check the body still carries `page` and `perpage`=30, that the total flows through, and that a failed page gives an empty list. I still need to check that ComplaintReport exposes `total`/items the same way the old bean did.